The refresh-token request currently sends the client ID, client secret and refresh token as URL query parameters. The token endpoint expects them as a form-encoded POST body, so they should be sent there instead, keeping those values out of the request URL.

Right now getNewToken in NewTokenEndPoint is a POST to "oauth/token?grant_type=refresh_token", and client_id, client_secret and refresh_token are bound with @Query. Retrofit therefore adds them to the URL and sends an empty body. The OAuth refresh flow normally expects these values in an application/x-www-form-urlencoded body, so the server probably rejects or ignores the URL-borne values. Credentials in the URL can also end up in logs.

The fix is to mark the method @FormUrlEncoded and switch the three parameters to @Field. Retrofit requires @FormUrlEncoded whenever @Field is used, so the two must change together. The Query import goes away and Field and FormUrlEncoded are added. I am leaving grant_type in the path string because only the three parameters need to move. Whether the server also wants grant_type in the body still needs checking. Callers keep the same signature, so they do not need to change.

A test should check that the request body contains all three fields, that the URL carries only grant_type, and that the content type is form-encoded.